The identity and authorization code has misspelled names. The Intent that opens the accumulation fund authentication screen is named with "Found" instead of "Fund". The image container and item expose "setCamerable". These names read as typos and make the code harder to search and understand. They should be spelled correctly, with no change in behaviour.

In OtherAuthirizeActivity, the item click handler covers the "ACCUMULATION_FUND" channel type. It builds an Intent for AccumulationFundAuthenticationActivity, puts the username, usercert and userphone extras from the current intent, and starts it with REQUEST_ACCUMULATION_FUND. The local variable is called accumulationFoundAuth, which doesn't match the activity or the request code. I'm renaming it to accumulationFundAuth at every use. It's a local, so nothing outside this block refers to it. The extras keys and the request code stay exactly as they are.

Alongside this I'm renaming setCamerable to setCameraEnabled on IdentifyImageContainer and IdentifyImageItem. I'm also updating the IdentifyActivity callers and the javadoc that mentions the old name. Other callers of setCamerable probably exist, so I'll search the project for them. The class name OtherAuthirizeActivity is misspelled too, but renaming it would also touch the manifest and other references, so I'm leaving it alone. Nothing here changes behaviour, so a successful build plus the existing flows is enough to check it.